The WeChat share setup in MyDataFragment uses the placeholder "YOUR_WECHAT_APP_ID" instead of the real app ID. It is written inline twice, once to create the API and once to register the app. The ID should live in one shared place so sharing works and the value stays consistent.

Right now onCreateView builds the IWXAPI through WXAPIFactory.createWXAPI and then calls api.registerApp. Each call gets its own copy of the literal "YOUR_WECHAT_APP_ID". That value is a placeholder, so the app is probably not registered with the real ID. Because it is duplicated, fixing one call and missing the other would quietly break registration. The project already has a common package, and other screens are moving their literals into a shared Constants class. JLPhotoGridActivity, for example, reads Constants.Extra.IMAGE_POSITION. So I'll point both calls at Constants.Wx.APP_ID rather than keep a private field in this fragment.

This needs the import of com.melneTia.common.Constants. The Wx group has to hold the actual ID, which still needs a look. It's also worth searching for any other createWXAPI or registerApp call sites, such as a WXEntryActivity, that still use the literal. A test should check that both the factory call and registerApp get the same constant value.